In XmlReader, the nested-row code copies the parent element's id and key onto each child row under four columns. It does this with four near-duplicate lines that each cast the element again. This is a cleanup only: the output rows must stay exactly as they are, and the code should be easier to read and extend.

Within the per-item loop, when `element` is a Map, each child row from `toRow` gets four parent values through `putParent`: "id" and "issueid" both take the element's "id", and "key" and "issuekey" both take its "key". Every call repeats the `(Map<?, ?>)` cast, and the pairing of each plain name with its "issue"-prefixed twin is implied, not stated. Adding another field would mean two more copied lines.

I will cast once into a local `parent`, then loop over the names "id" and "key". For each name I put the value under the plain name and under "issue" + name. The put order changes from id, key, issueid, issuekey to id, issueid, key, issuekey. Whether that matters depends on what `putParent` and `EntityMetadata` do with insertion order, which I still need to check. Nothing outside this method needs to change. A test should read a parent with id, key and children, and assert that each child row carries all four columns with the correct values. It should also cover a parent missing one of the fields, so that however `putParent` handles a null, it behaves the same as before.